The retry handling in NextTripActivity's failure callbacks, for the mobility types and rider mobility type requests, repeats the literal 500 status code and the literal attempt limit of 5. The same literals appear in JourneyBookingActivity and BookATripActivity. Changing the retry policy therefore means hunting down every copy, and a missed one quietly leaves screens behaving differently. The wanted outcome is one shared definition of the retried status and the attempt limit, with no change in behaviour.

Each onFailure in NextTripActivity checks whether responseCode equals 500. If it does, it calls updateCounter() and, while getCounter() is below 5, reissues the same RmxsApi call with this callback and a fresh UUID. A second condition, responseCode not equal to 500 or getCounter() at least 5, calls dialog.callReturned() and redirectOnFailure(). Every failure therefore either retries or finishes, never both. The numbers are written out four times in this file, and the booking screens copy them too. The policy cannot be read or changed in one place. A later edit could easily change the retry test and miss its complement, so a failure would neither retry nor finish, or would do both.

I'll refer to AmbleApp.HTTP_INTERNAL_SERVER_ERROR and AmbleApp.API_CALL_MAX_ATTEMPTS. AmbleApp already holds shared settings such as BOOKABLE_DATE_RANGE, so it is a natural home. I'm not folding the two conditions into an if/else, because that would change the structure as well as the names. I'll keep the strict less-than and the greater-or-equal comparisons exactly as they are, so the boundary stays where it is. The other activities need the same substitution. AmbleApp has to define the constants with the current values, 500 and 5. A test should pin down the boundary: a 500 retries while the counter is below the limit and finishes once it reaches it, and a non-500 code finishes at once.